When the currency goods screen is rebuilt, for example on rotation, the brand tabs lose their brand. After recreation, the restored 爱他美 tab asks for currency goods with an empty brand code instead of its own, so it shows the wrong goods. A restored tab should keep asking for the same brand it asked for before, and a test should guard this.

In CurrencyGoodsActivity, each goods fragment keeps goodsBrandCode in a plain property that starts as "". The activity probably sets it right after creating each tab's fragment. When the activity is recreated, the framework restores the fragments from saved state and rebuilds them from their arguments. A plain property isn't part of that saved state, so a restored fragment gets the default empty string. Its goodsListForCurrency request then carries an empty goodsBrandCode.

The fix is to back goodsBrandCode with the fragment's arguments bundle. Arguments survive recreation, and callers keep the same property name. The getter reads the "goodsBrandCode" key and falls back to "". The setter writes to the existing arguments, or creates a bundle if there are none. I choose this over saving the code in onSaveInstanceState because it covers both restore paths without extra wiring. Whatever sets the property still needs to do so before the fragment is attached.

For the test, I build the activity with Robolectric and wait for a request carrying BC2325. Then I record how many requests have been made so far, recreate the activity, and check that a request made after recreation still carries BC2325. This pins the behaviour to the rebuilt fragment and not the original one.